The cart helper can only tell where a single matching line sits in the cart. Product screens also need to know how many units of a given product variant the cart already holds. Because one variant can appear on several lines with different attributes, that total has to count across all of them. The existing position lookup should also get a clearer name.

Today CartHelper answers one question about cart positions. Its position lookup walks getShoppingCartItems() and returns the index of the line whose variant and attributes match a given ShoppingCartItem, or -1. The name getItemPosition reads as though it could mean a position in a list or adapter. I am renaming it getCartItemIndex so it clearly refers to the cart's own list. Callers of the old name elsewhere in the project still need a look and have to be updated. Nothing gives a quantity per variant, and screens would otherwise have to repeat the loop themselves.

I am adding a method that takes a ProductModel and a variant index. It reads the variant id from getVariantList() and adds up getQuantity() over every cart line whose getVariant_id() matches, compared with Objects.equals so null ids do not throw. I match on variant id only, not attributes, because the caller wants a total across lines. A null product or an index outside 0 to size-1 returns 0 instead of throwing. Tests should cover that several lines with the same variant are summed, that other variants are ignored, that out-of-range indices and a null product give 0, and that an empty cart gives 0.